The teacher list drops rows from every page after the first. Scrolling to load more ends the spinner but adds few or no rows, because leading rows from later pages are dropped while the response is parsed. Separately, the list view used for the teacher list is being replaced by a different pull-to-load component, and this callback still calls the old view's API. After the change, every page's teachers should be appended in order. The footer should still show "more", "no more" or "empty" as before, and the loading indicator should stop on both success and failure.

Today TeacherListCallback stops the loading dialog and calls onLoadComplete on teacherListView in both onSuccess and onFailure. It then picks a footer state with setLoadState: 3 or 4 on failure, depending on whether teacherList already has rows. On success with state "0" it uses 0 or 3, depending on activity.hasMore. With state "1" it uses 4 or 3, depending on whether the list is empty. The parsing loop over the "data" array starts its index at activity.teacherList.size(), not at 0.

That starting index is the real bug. The server probably returns only the current page in "data", so the array indexes are relative to the page, not to the whole list. On the first load the list is empty and every row is read. On the next page, teacherList already holds the first page. The loop then skips that many entries of the new array, and if the page is no longer than what is loaded, it skips all of them. So load-more silently drops rows, and often adds nothing. Starting at 0 and appending every element is the fix. I keep the existing append into teacherList; I do not switch to slicing or replacing the list.

The other half is the view swap. The replacement component exposes finishLoadMore instead of onLoadComplete and setFooterState instead of setLoadState. I rename each call and keep the same integer states (0, 3, 4) and the same conditions, so footer behaviour does not change. This relies on the new view giving those integers the same meanings as the old one, which I still need to check in its implementation. The class comment names onLoadComplete and needs updating too. Other callers of the old list view across the project are part of the same swap and need a look.

Edge cases: if a pull-to-refresh path reuses this callback without clearing teacherList first, starting at 0 would now duplicate rows, where before they were hidden by the offset. I need to confirm the refresh path clears the list. The known partial-parse behaviour stays as it is: a missing key throws, the loop ends, and the rows already added are not shown until the adapter is notified. A test should feed two consecutive state "0" pages and assert that teacherList contains both pages in order. It should check setFooterState receives 0 when hasMore is true and 3 when it is false, 4 or 3 for state "1" depending on list size, and 3 or 4 on failure. It should also confirm finishLoadMore and stopLoading run on every path.